BatteryModeDialog's window setup contains a dp-to-pixel conversion whose result is thrown away, plus an import that exists only for that call. It does nothing and misleads readers into looking for a 12dp margin. The wanted outcome is the dead code gone and dialog behaviour unchanged.

While configuring its window, BatteryModeDialog calls SizeUtils.dp2px(12) and discards the result. The next step sets the decor view padding to zero on all sides, and neither that nor the other window settings ever use a 12dp value. The call is most likely left over from an earlier attempt at padding or margins. It only computes a number and returns it. Removing it cannot change layout, so the SizeUtils import goes as well, since nothing else in this file seems to use it. I considered applying the 12dp as the padding instead, but that would change how the bottom-gravity dialog looks, and the clear intent is zero padding.

TurntableListDialog has the same stray call in the same setup block, so it should be cleaned up the same way. Its own SizeUtils import still needs a check. No behavioural test is needed beyond a quick look confirming the dialog still sits at the bottom with no padding and a transparent background.